The account-opening flow has no PAN step wired to the server. A lead cannot see the PAN already on record, have a typed PAN checked, verify it with a date of birth, upload or remove a copy of the card, or finish the step and move on. The step should do all of this through the eKYC backend, and then open whichever step the server names next.

Today the EkycApi Retrofit interface covers the lead, the pages and the other steps, but it has nothing for PAN. So the new presenter and repository have no calls to make. The server exposes six PAN operations under ekyc/pan: fetching the PAN on record as a GET keyed by ekycUserId, and validate, verify, upload, delete and submit as POSTs. I'm adding one method for each. I'm using a plain Map<String, String> body, not a request class for each call, because the payloads are only a few flat string fields. The repository builds those maps with ekycUserId, pan, dob and document, so the key names have to match exactly. The doc comments should name each body's keys, and the dob format (dd/MM/yyyy) for verify.

The response types are the panapi models, PanFetchResponse, ExchangeItem and PanVerifyResponse, plus panstatus.CmrUploadResult. Delete answers with a raw JsonObject, and the repository reads its "message" string. Submit answers with UserDetails, whose nextPage drives navigation. A test should pin down a valid PAN plus an adult DOB being verified, and the step then moving on to the next page.